The coin-toss waiting screen before a multiplayer match misbehaves in several ways. When the opponent's picture or my own avatar fails to download, the avatar slot can be left empty instead of showing the usual placeholder or default user picture. An empty avatar URL also skips the default picture. If the coin sound can't be loaded, the screen crashes on start. Each dots-animation step leaves a timer thread running. Pressing back once the coin animation has begun still changes the result and clears the current-activity reference. Back should simply do nothing then.

In the avatar setup, the opponent and home avatars each use a plain if/else. The download is tried when there is an image URL, and the fallback texture is built only in the else branch. If the download throws an IOException, the catch only logs it, so rightAvatarRegion or leftAvatarRegion probably stays null and the scene has nothing to draw. The home side tests only iconUrl != null. An empty string therefore goes down the download path too, which, as the existing comment admits, falls back to something other than user.png. My fix is to end each download block and then run the fallback whenever the region is still null. That one check covers both the missing-image case and the failed-download case without duplicating the fallback inside each catch. For the home side I'm also treating an empty iconUrl like no URL, so it goes straight to user.png.

MediaPlayer.create can return null when the resource can't be prepared. Calling setLooping on it right after would then throw inside onCreate, so I'll guard that call. The code that later pauses coinsSound still needs a look to make sure it tolerates null. The sibling end-of-match dialog gets the same guard for its fireworks player, plus a release in onDestroy.

The dots step currently writes null into dotsTimer before building a new Timer. The old timer has already run its single task, but a java.util.Timer keeps its thread until it is cancelled, so each step leaks one. Cancelling the previous timer if there is one, instead of just dropping the reference, ends that thread. Cancel has no effect on a task that has already run.

In onBackPressed, the current code sets result 10005 whenever GamePlay.activeInstance is null. It also always clears currentActivity, even after coinAnimationStarted, when back no longer closes anything. A back press mid-animation can therefore change the result and null out the static reference while the screen is still up. I'll make both actions conditional on the animation not having started. The result is still set before super.onBackPressed so a closing back keeps it, and currentActivity is cleared only alongside the actual close.

A test should open the waiting screen with both image URLs pointing at an address where nothing listens, so both downloads fail. It should then assert that rightAvatarRegion and leftAvatarRegion are both non-null.